When several transaction-end callbacks arrive close together, more than one disconnect from the accessory can be scheduled, because callbacks that arrive during the delay are not ignored. Exactly one delayed disconnect, and one finishTransaction, should happen per transaction.

Today disconnectAfterDelay, the continuation of Task.delay, sets disconnecting to true and then calls accessoryModule.disconnectFromAccessory. finishTransaction runs once that disconnect completes, whether or not it reported an error. The comment says scheduleDisconnect checks this flag so it can ignore later end callbacks. But the flag only flips once the delay has expired. Any end callback that arrives during the delay still sees it false and probably schedules a second delayed disconnect, which leads to a double disconnect and a repeated finishTransaction.

The guard has to be set when the disconnect is scheduled, not when it runs. I'll have scheduleDisconnect check the flag and set it before it starts Task.delay. Then I'll drop the assignment from disconnectAfterDelay, since setting it there again is redundant and misleading, and update the comment to match. I still need to look at what resets disconnecting for the next transaction. A test should fire two end callbacks within the delay window and assert that disconnectFromAccessory and finishTransaction each run exactly once.